In JsonUtil, the helper that turns a JSON array node into a list of strings casts the node to ArrayNode just to iterate over it. That cast and its import are unnecessary. Simplify the method so it iterates the node directly, and keep its behaviour exactly as it is.

Right now the method returns the empty result when value is null or its node type is not JsonNodeType.ARRAY. Otherwise it casts value to ArrayNode and loops over its elements, adding jsonNode.asText() for each one. The cast is redundant. JsonNode itself implements Iterable<JsonNode>, and for an array node iteration walks the elements in order. The guard already ensures we only get here with an array, so iterating value directly yields the same elements. After that, the ArrayNode import is unused and can go.

Behaviour does not change. Null and non-array input still return the empty result. Numbers and booleans still become their text, and nested objects and arrays still become empty strings via asText. A test should cover a mixed array (string, number, boolean, nested object, nested array) and check the exact output list and its order. It should also check that null and an object node both give an empty list.